Several Compose-related types in this codebase are still referred to by opaque short aliases instead of their real names. The selection state of the radio-button options is declared as `p1_2`, and the padding passed to list content is declared as `z.q0_2`. Readers cannot tell from these names what the values are without chasing the alias definitions. I want `ComposeLambda` and its neighbours to name the real types (the mutable int state and the padding values) directly. The code should read clearly, and the now-unneeded aliases should be able to go away.

`ComposeLambda` is a single class that serves as several composable bodies, chosen by a variant number. The variant-2 constructor takes its selection as `p1_2`, and both the variant-2 body and a later body cast their fields to `p1_2`. The list body casts its padding argument `p1` to `z.q0_2`. Those aliases resolve to `MutableIntState` and `PaddingValues`, so the runtime behaviour is identical. The only cost is readability, and a dependency on alias files that I want to trim.

I'll replace each use with the real type. That means importing `androidx.compose.runtime.MutableIntState` in place of the `app.lambda.p1_2` import, and importing `androidx.compose.foundation.layout.PaddingValues`. I could keep the aliases and just add doc comments, but that leaves the indirection in place. Swapping the names is mechanical and carries no risk, because a typealias is erased at compile time. Casts and the constructor signature keep exactly the same semantics.

Once the aliases `p1_2`, `q0_2` and `y0_2` are deleted from their defining files, every other reference has to move to the real name as well. Known ones are `UiContentLambda`, `AttendanceOverviewContent` and `ActionLambda`, and I should search the project for any leftovers. One trap: `x0.q0_2` and `compose.material.q0_2` in `AttendanceOverviewContent` are a different `q0_2` from `z.q0_2`, so a blind text replace would break them. Success is mostly "it compiles". A quick sanity check that the radio option selection and the padded list still render is enough, since no logic changes.